The default executor factory always lets idle threads, core threads included, live for a fixed 60 seconds before they exit. Callers need to be able to choose this idle time to live, for example to free threads sooner or keep them warm longer, instead of being stuck with the hard-coded value.

The pool is a ThreadPoolExecutor built with threadCount, a keep-alive of 60L in TimeUnit.SECONDS, an unbounded LinkedBlockingQueue and the supplied threadFactory. It calls allowCoreThreadTimeOut(true), so that constant decides how long any idle thread survives. It is then wrapped with Executors.unconfigurableExecutorService, which means callers cannot adjust the keep-alive afterwards. One fix is for the factory to take the value up front. I replace the literal with a timeToLiveSeconds value, keep TimeUnit.SECONDS, and reword the comment so it no longer says 60 seconds.

The value probably needs to reach the factory through a constructor or the create method. Any callers or config code that build DefaultExecutorFactory still need a look so they pass a sensible default, likely 60, to keep current behaviour. ThreadPoolExecutor rejects a keep-alive below zero, and with core timeout on it also rejects zero, so bad values should fail early with a clear message. A test should check that the configured time to live reaches the pool and that idle threads exit after roughly that long.